On a fresh install, when news is configured for the tenant, opening "Manage notifications" from the navigation drawer can show no push topics to choose from. The screen should list the default topics, such as "Breaking News", with none subscribed, until the user changes them there. Tapping a topic should subscribe to it and turn the news notifications switch on. Without this, new users have nothing to opt into and cannot get news push notifications.

When a news base URL is configured, HomeActivity adds the newsletters and manage-notifications items to the footer drawer. Nothing there puts the topic list into preferences. The manage-notification screen probably reads its topics from the stored Constants.NOTIFICATION_TOPICS entry. On a fresh install that entry is absent, so the screen has nothing to show. NotificationTopicList already knows the default topics, but they are probably never written to storage before the screen first opens.

My plan is to seed the entry where the drawer item is created. I check SharedPreferenceManager.getString for NOTIFICATION_TOPICS. Only if it returns null do I store the NotificationTopicList defaults with setArrayList, copied into a new ArrayList. I could seed it inside the notification activity instead. Doing it next to the menu item ties the defaults to the one condition under which the screen can be reached, and it keeps the screen's own loading unchanged. Writing only on null matters because the user's later changes must survive each launch of HomeActivity. I should check that "none subscribed" really is the default state of the NotificationTopicList topics. I should also check that reading a list written by setArrayList through getString behaves as I expect.

The test should start HomeActivity and trigger nav_manage_notifications. It then launches the started CosmosManageNotificationActivity and lays out rvNotificationTopics. It asserts that the first row reads "Breaking News". After a click on that row, swReceiveNotification should be checked. Robolectric has no Play services, so the test cannot confirm the Firebase subscription itself. The kept choice and the switch are what it can pin down.